The order detail screen shows the shipping fee with "$" glued on in front of whatever value arrives. When that value already carries its "$", or reads "Free", the screen shows "$$5.00" or "$Free", and a missing fee shows "$null". The shipping fee should appear exactly as supplied, the same way the discount amount already does.

Right now the binding rebuilds shipFeeValue as "$" plus shipFee whenever either of the dirty bits in the 0x840 mask is set, so every shipFee string gets a dollar sign in front whatever its content. The text being passed in probably now comes already formatted, either with "$" included or as the word "Free". That leads to a doubled symbol, or "$" in front of a word, and a null still turns into "$null". discountMny, bound to mboundView15, is already passed through without a prefix, so the cleanest fix is to treat shipFee the same way and assign it directly, not strip or check for a leading "$" in the binding.

I also need to update the comments: the one near the shipFee assignment that describes the "$5.00"/"$null" rule, and the discountMny comment that currently says "unlike shipFee". The binding expression in the layout probably has to change to match, and whatever fills shipFee for the order detail still needs a look to make sure it really sends "$" or "Free". Tests should check that "$5.00" and "Free" show unchanged, and that a null fee no longer produces "$null".